In MemberGroupTitleLayout, the local variable that holds the group-message route passed to WebViewActivity is named productPros. The name has nothing to do with what it holds, which misleads anyone reading the click handler. Rename it so it describes the router path, with no change in behaviour.

The click handler builds a path of the form "/group/message/create?name=%s&id=%s&count=%d". It URL-encodes groupName and groupId with Uri.encode and fills in count. It then puts that string into an Intent for WebViewActivity under the extra key "router" and starts the activity. The comment above explains the encoding and says a null name or id becomes the text "null". The only problem is the variable name productPros. It is unclear why it has that name, and it suggests product data rather than a route.

I'll name it router, because the value is stored under the "router" extra key. Name, key and purpose then line up. The local is used only within this block, so nothing else needs to change. The format string, the encoding and the extra key stay the same, so the behaviour is identical. For name "A", id "7" and count 3, the "router" extra should still be "/group/message/create?name=A&id=7&count=3".